In the Language class, the variable and parameter that holds a text group number is called `methodId` everywhere. That includes the string lookup, group loading, the loaded-group checks, and adding and releasing dynamic strings. The name is misleading. The value is the group bits taken out of a string index, and it is used to pick a group in `texts`, `textGroupModes` and `textGroupNames`. It has nothing to do with methods. Readers have to work out what it means each time. Please rename it to describe what it is. Behaviour must not change, and the public method signatures must stay compatible.

Today a string index packs three things. The low 16 bits are an id within a group. The bits masked by 0x7F0000 and shifted right by 16 are the group number. Bit 0x800000 is a release-on-read flag. `getString` pulls out the group and treats 7 as the dynamic-string group backed by `dynamicStrings`. Any other value indexes `texts`, and its bounds check returns "Illegal macrogroup (...)" when the value is out of range. If `texts[group]` is null, it checks `GameConstants.textGroupModes`: mode 4 means load the group lazily, and anything else returns an empty string. `loadGroup` builds a file name from `languageCode` and `GameConstants.textGroupNames`. `setGroupLoaded` and `isGroupLoaded` use the same number as a bit position in `loadedGroups` and as an index into `texts`. `addStringWithFlag` builds the index with 7 in the group position. `releaseString` refuses to act on anything outside group 7.

The value is a group in every one of these places. The error message already calls it a macrogroup, and the methods are named after groups. Yet the local variable is `methodId`. That is the whole problem: a bad name that makes the bit layout harder to follow. I'm choosing `group` because it matches `loadGroup`, `setGroupLoaded`, `isGroupLoaded` and the `textGroup*` arrays. I considered `groupId` or `macroGroup`, but `group` reads most naturally next to those names and is short enough for the dense bit expressions.

I also thought about adding a named constant for 7 and helpers for the masks. That goes beyond a rename and touches more lines than needed, so I'm leaving it out. Parameter names in Java are not part of a method's binary or source signature, so renaming the parameters of the public `setGroupLoaded` and `isGroupLoaded` does not affect callers. `loadGroup` is private anyway.

I need to be careful that the rename is complete. No stray `methodId` may be left inside a method whose declaration now says `group`, or it won't compile. In `addStringWithFlag` the local is a byte, and the shift promotes it to int exactly as before, so I keep the type. I also have to make sure the new name doesn't shadow a field called `group` in the class. I should check the rest of the file for one. If such a field exists, the loaded-group methods would still resolve to the parameter, which is what I want. No other file should need changes, because local names are invisible from outside.

A test should pin the behaviour to what it is now. Adding a dynamic string should return an index whose group bits equal 7, and `getString` should hand the same text back. `releaseString` should ignore an index from any other group. An out-of-range group should still produce the "Illegal macrogroup" message with the number in it. `setGroupLoaded` followed by `isGroupLoaded` should behave the same as before for a given group.